The fake-call settings screen code uses unclear parameter and local names such as activity1, o, s, res, sett, croper, mPaths and _path. These make the result callbacks and save logic hard to read and review. They should get descriptive names, with no change in behaviour.

The FakeCallSettingsView constructor takes its activity as activity1 and assigns it to the activity field. The picker callbacks (ImageSelectResult, ContactPickResult, RingtonePickResult, SpeedDialPickResult) all receive Object o and cast it to a local s. SaveClickListener works through a local sett, and PhotoLoader takes _path. None of these names says what the value holds. I want names that state their role: settingActivity, result, activityResult, data, imagePath, cropBuilder, prefs, photoPath and parent. Only parameters and locals change. The fields the helpers read through owner, such as activity, prefs, pickerLauncher, contactName and contactNumber, keep their names, so no caller needs updating.

The risk is a rename that misses an occurrence or shadows something. In SaveClickListener, the local prefs has the same name as the owner field but is reached only through owner, so it compiles fine. I'll make sure every use of each old local is replaced. No logic changes, so existing behaviour is what a test should keep: preference keys, the RESULT_OK checks and the null-data handling all stay exactly as they are.